Offline video courses need to open cleanly on the downloaded-videos screen, including the back arrow. That screen should also check theme preferences the same way as the other themed screens, so heading colours behave the same across the app.

Right now `setAppDynamicColor` in `DownloadedVideos` calls `PrefsHelper.hasKey("heading_text_color")` before applying that colour to `tv_course_heading`, `total_classes` and `tv_validity`. The back-arrow tint is applied regardless. The new theming helper in `Utils` and the new screens check preferences with `PrefsHelper.contains`, so I am switching both checks here to `contains`. That keeps one way of asking whether a theme key is set. I still need to check whether other callers use `hasKey`. When the key is absent, the text views keep their layout colours, and that behaviour stays the same.

For the back arrow, `onBackClicked` stays a private instance method that calls `onBackPressed`. I am adding a public static `handleBackClick(DownloadedVideos, View)` that delegates to it. This matches the static-helper style the new `VideoCourse` screen uses from its click lambdas, and it avoids widening the instance method. I still need to check where `close_video_lectures` gets its listener and whether it should call the new helper.

A test should pin down two things. First, with `heading_text_color` stored, all three text views get that colour, and without it they are left alone. Second, `handleBackClick` closes the screen when it is opened from `MultipleVideoCoursesAdapter` for an offline course.